The PIN keypad's delete key only works if there were digits when its view was first created. To keep it in sync, the whole keypad is rebuilt whenever the entered PIN goes from empty to non-empty or back. The delete key should follow the digit count on its own, without the rebuild.

Right now the delete holder's init attaches the click and long-click listeners only when style.showDelete is set and adapter.digitCount is above zero at that moment. A holder created with an empty PIN never gets listeners. To work around this, EnterPinActivity reassigns keypad.adapter and clears recycledViewPool each time hadDigits flips and keypad is initialized, so a fresh holder is created. That rebuilds every key just to refresh one.

I'll make init depend only on showDelete, so the listeners are always there when the key is shown. The empty-versus-non-empty state then moves into binding. When the bind condition fails, which probably includes the digit count, the icon is set to View.INVISIBLE rather than left as it was. The activity then only needs to call notifyItemChanged(11) for the delete position when the state flips. The branch that does pass still needs checking to confirm it makes the icon visible again after a rebind; otherwise it stays hidden once the PIN empties. A tap on an invisible key with no digits now reaches deleteListener, so its handling of an empty PIN needs a look.

A test should type a digit, delete back to empty, and type again. It should check that the icon's visibility follows the digit count and that delete works on the same holder throughout.